Geo-anchored AR ads whose image texture loads successfully still appear without that image. The texture is built and then dropped, and the marker is placed with whatever renderable already exists. Each image ad should show its loaded picture on a visible flat panel in the scene.

Right now, in the image branch of ARGeoAdActivity, I build a Texture with the sampler. Its thenAccept ignores the result and calls setMarker(ad, imageModelRenderable, i). The loaded texture is never applied to any material or renderable. The marker therefore carries whatever imageModelRenderable held before, which is probably null or a placeholder set elsewhere. The fix is to chain on the texture: MaterialFactory.makeOpaqueWithTexture turns it into a material. ShapeFactory.makeCube then builds a thin box with size Vector3(0.4f, 0.2f, 0f), centered at the origin, using that material. I assign it to imageModelRenderable and call setMarker inside the inner callback.

I use ShapeFactory instead of loading a model file because all I need is a textured plane. Depending on an asset just for that isn't worth it. The zero depth gives a flat panel.

Because imageModelRenderable is shared and now reassigned inside an async callback, iterations that finish close together could overwrite it. Each setMarker call receives the value assigned just before it in the same callback, though, so that should be fine. Failures in either future still go unhandled, so those markers are silently skipped. Whatever sets imageModelRenderable before this, and how setMarker uses it, still needs a look.

A test should check that each image ad's marker gets a renderable whose material carries that ad's texture.